The handler classes in bus.dispatch still build on the old local abstractions: context-aware base types, a handler context, and the message publication type. They should use the library's subscription-context types instead, so that dispatch handlers plug into the same context and publication model as the rest of the bus.

IteratingBatchHandler extends AbstractContextAware and takes a HandlerContext in its constructor. It passes that context to super and keeps a Handler2 that it calls once per target. The interfaces it implements, BatchHandler and Handler2, are moving to ISubscriptionContextAware. Their MessagePublication parameter is moving to net.engio.mbassy.bus. Because of that, this class has to switch too, or its base type and its method signatures will no longer line up. The change here is just type substitution. The base becomes AbstractSubscriptionContextAware and the constructor parameter becomes SubscriptionContext. The rest of the class is unchanged, including the super(ctx) call.

Callers that build an IteratingBatchHandler from a HandlerContext probably need to change as well, which I still have to check. The sibling handlers move in step: SynchronizedHandler, AsyncHandler, HandlerBase, and DelegatingBatchHandler. A test should check that the context passed in comes back from getContext(). It should also check that handleAll still calls the wrapped handler once for each target.